When I cast a video and it resumes from a saved position, it jumps back to that position every time playback reports "playing", including after I pause and resume. The resume position should apply only once, at the start of the cast, and not override later playback.

In the listener's state switch, the playing case (the one right before case 21, paused) checks whether seekProgress is positive and lelinkHelper is non-null. If so, it calls lelinkHelper.seekTo(seekProgress). Nothing clears seekProgress there; only stopTouPing and release set it back to -1. Every later playing event, such as after a pause and resume or probably after buffering, seeks the receiver back to the original resume point. That throws away the user's progress.

The smallest fix is to set seekProgress to -1 right after the seek inside that branch. Then the resume point is used on the first playing event and never again. Using -1 matches what stopTouPing and release already do, so the existing "greater than zero" check still works unchanged. I'll update the comment to say the position is applied once. A test should start a cast with a positive seekProgress, fire two playing events, and check that seekTo is called only once. It should also check that a new cast with no resume position does not seek at all.